Several expression classes (Path, And, Arith, If, List, Update, Comp) each keep their own private array of sub-expressions. Each also repeats the same comp method, which compiles that array and returns itself. The duplication makes new array-based expressions tedious to write and easy to get inconsistent. These classes should share that behaviour in one place, and evaluation results must stay exactly the same.

Today Path stores its steps in a private final Expr[] steps. Its comp calls compile(ctx, steps) and returns this. And, Arith, If, List, Update and Comp do the same thing with their own arrays, named expr or list. So the field and the override are copied in every class, and only the field name varies. I'll add an abstract base class between Expr and these classes. It holds a protected final Expr[] expr, takes the operands as varargs in its constructor, and provides the shared comp. A helper method or an interface would still leave the field and the override in every class, so it removes less of the repetition.

For Path, the constructor becomes super(s). iter then reads expr instead of steps, for the first step, for the loop bound and for each later step. Nothing else in the evaluation changes. The context save and restore, the NONODE check and the ordering stay as they are. Update passes a null source for deletions, and varargs accepts that fine. A test should pin down that path evaluation and node ordering give the same results as before, and that nested steps are still compiled.